Several user screens (logout, login, personal info, modify) hide the soft keyboard through a helper in the base widget package, even though keyboard handling belongs with the other system input utilities. Point these screens at the common input-method helper in libcommon so keyboard dismissal lives in one place and the widget dependency goes away.

LogoutActivity hides the keyboard in onPause by calling UIUtils.hideActivitySoftInput(this), which comes from com.baidu.bcpoem.base.widget. LoginNewUserActivity and PersonalInfoActivity make the same call in onBackPressed. LoginNewUserFragment makes it in finishLogin, and ModifyActivity makes it in two places. Keyboard handling is a system-level concern. The libcommon.sys package already holds KeyBoardHelper and is the natural home, so I am routing all of these calls through InputMethodUtil.hideActivitySoftInput there. I'm doing it across all the callers at once, rather than file by file, so no screen is left on the old helper.

The new method needs to behave like the old one. It must take an Activity and probably should tolerate a null from getActivity() in finishLogin, so I still need to look at its body. In each file the import swaps and the call sites change, and nothing else does. A test should pin down that pausing LogoutActivity still dismisses the keyboard. It should also confirm that the back-press paths still hide it before they go on with super.onBackPressed.